BaseWebView should build cleanly and still come up with both scrollbars hidden. Today its two constructors turn the scrollbars off through property names that probably do not resolve to the Android scrollbar setters, which likely blocks compilation. Behaviour should stay exactly as intended.

Both BaseWebView constructors, the (context, attrs) one and the one taking defStyle, first write verticalScrollBarEnabled and horizontalScrollBarEnabled as false, then configure settings. Android exposes these as isVerticalScrollBarEnabled()/setVerticalScrollBarEnabled(boolean), and the same pair for horizontal. Because the getter starts with "is", Kotlin names the synthetic property isVerticalScrollBarEnabled. The names now in use probably do not match any member, so I expect an unresolved reference rather than scrollbars being hidden. Other code is moving to idiomatic Kotlin properties at the same time, for example the onlyShowImage and showOption overrides in the ad views, so this probably surfaced during that cleanup.

I could call setVerticalScrollBarEnabled(false) directly. The property form matches Kotlin style and avoids an IDE hint, though, so I'll use isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. Both constructors need the same edit, or one path keeps the broken names. A test should build the view through each constructor and assert that both scrollbar flags read false.